Impressions in the nearby-stores module are over-counted. Each visibility check reports the visible range once per visible position, and every call to setData registers a further scroll listener on the same list, so tracking repeats. Each visibility check should report the visible range exactly once, and only one scroll listener should stay active however often the data is rebound.

The visibility handler reads the first and last visible positions and returns early if either is NO_POSITION or if first is greater than last. Otherwise it runs the tracking inside repeat(lastVisible - firstVisible + 1). The body takes the layout manager and passes adapter.items to impressionHelper.trackVisibleItems, which already works over the visible range. So a screen showing three stores reports that range three times. Wrapping the body in run keeps the local scoping and calls it once. I could delete the wrapper outright, but run is the smaller edit.

The second source of duplicates is setData. Each time it keeps items, it calls addOnScrollListener with a new B_2(this, 2) and never removes the old one. Rebinding therefore stacks listeners, and every scroll fires tracking once per listener. I will keep a nullable scrollListener field, remove the previous listener if there is one, then add and store the new one. Tests should check that one visible-range evaluation calls trackVisibleItems exactly once, and that after calling setData twice, a single scroll triggers one evaluation.